Some Android version checks compare the SDK level against bare numbers, such as 30 when reading display cutout data and 26 for notification channels. The constructor parameter "cuttout" is also misspelled. Readers have to look up what each number means. The checks should read by release name, and the typo should be fixed, so the code is easier to follow.

In CutoutHelper, the method that computes `ret` only reads the cutout through `MainActivity.instance.cutoutHelper` when `Build.VERSION.SDK_INT >= 30`. PushBuilder.getBuilder picks ChannelPushBuilder when the level is at least 26 and falls back to LegacyPushBuilder otherwise. Both are plain integer literals. I want to swap them for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. Those constants equal 30 and 26, so the comparisons, including the `>=` bound, stay exactly the same. The PushBuilder comment about channels arriving in API 26 still holds. While I'm in the CutoutHelper constructor, I'll rename the parameter `cuttout` to `cutout`. The assignment then becomes `this.cutout = cutout`, and the `this.` qualifier matters because the parameter now shadows the field.

Nothing about behavior changes, so no new test is needed. If I did write one, it would only confirm that the builder choice and the cutout path flip at the same API levels as before. Other bare SDK comparisons in the project probably deserve the same treatment, but I'll have to look for them.